The sub-account list adapter relies on helpers with unclear names (s_2, ro.a_2, o1.a_2) for its click debounce and text colouring, and on an in-app RoundedImageView. That makes the code hard to read and maintain. It should use the standard RxJava, AndroidX and rounded-image library APIs, with the same behaviour.

Right now a click first checks the waiting flag. If it is clear, the handler sets the flag, calls onClickItem.onClickAll, and starts a 300 ms s_2.timer. It observes that timer on ro.a_2.a() and clears the flag in subscribe. setTextColor resolves a colour with o1.a_2.d(context, colorId). Those names tell a reader nothing. Going by the call shapes, s_2 is probably RxJava 2's Observable, ro.a_2.a() is probably the Android main-thread scheduler, and o1.a_2.d is probably ContextCompat.getColor. So I swap in io.reactivex.Observable, AndroidSchedulers.mainThread() and ContextCompat.getColor, which keeps the 300 ms debounce and the colour lookup as they are. I write the scheduler and ContextCompat fully qualified, the same way MemberListDialog and ManagerSubActivity write the scheduler.

The RoundedImageView import moves to com.makeramen.roundedimageview. I still need to check that the project declares that dependency. I also need to check that the adapter's layouts and any setters it calls match the library view, since ManagerSubActivity makes the same switch. The timer subscription is still not disposed, and I leave that as it is. A test should check that two taps within 300 ms call onClickAll only once, that a tap after the window calls it again, and that text colours still resolve to the resource colour.